In the butterfly test flow, the option rows for a new question can still show the options of the question before it. The tests tap an option by its position, so they pass even when the labels are stale. The test should check that the row it taps shows an option of the question on screen. That way a user never picks an answer from the wrong question's list.

Right now the helper that answers the eight questions waits until the `ListView` with id `listview` has more children than the pick index, then taps that row's `select_rela`. It never looks at what the row says. If the adapter keeps the previous question's options after the title changes, the test still taps row `pick` and moves on. I want the test to compare the row's text with what the server actually served for the question whose title is in `show_title_tv`.

To do that I look up the served data. The fake server's `butterflyTests` object is keyed by test code, and each entry holds a `questions` array. I match a question whose `content` the on-screen title contains, because the title probably carries a number or prefix around it. From that question I read `options[pick].content_cn`. If no question matches, the helper fails loudly instead of skipping the check. I then assert that `Screens.texts` of the picked row contains that string.

A skipped check would hide the very bug this is meant to catch. Using containment rather than equality allows for the extra text the row may show.